In the settings form, when no compression or suspend preference has been saved yet, the choice group always preselects its first entry. The default selection for each of these two settings should be configurable per build instead of being fixed to the first option.

Today, when compressSetting or suspendSetting reads "NA" (nothing stored yet), the code calls setSelectedIndex(0, true) on compressGroup or suspendGroup. That always selects the first appended item, yesLabel. Once a value is stored, the index comes from Integer.parseInt and is used as is. So the only hard-wired behaviour is the unset case, and that is what I want to open up. I will replace the literal 0 with defaultCompressIndex and defaultSuspendIndex. These fields still have to be declared and given values somewhere. They should probably default to 0 so current behaviour stays the same unless someone changes them. I am doing the same sort of thing in ActivationThread, where the literal 6 passed to updateStatus becomes gaugeMaxValue.

I am keeping the index in its own field instead of swapping the order of the yes and no entries. Swapping the order would shift the meaning of every saved index and break settings that users already have. The main edge case is range: each group holds only two items, so each default must be 0 or 1. An out-of-range value would probably make setSelectedIndex throw. A test should check that with "NA" the selected index equals the configured default. It should also check that a stored value still wins over that default.